The rider app's test classes and test methods have doc comments that cite numbered "Jobs" (for example "Jobs 3 and 4", "Job 4:"). Those numbers point to an external plan that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so that they read on their own and stay accurate if that numbering changes.

In MapTest the class comment opens with "Jobs 3 and 4:". The comments on firstFixCentresAndLoadsVehicles and parkingTabDrawsFences open with "Job 3:" and "Job 4:". The rest of each sentence already states the behaviour: refusing the scan without a fix, centring on the first fix, and drawing fences in red on the parking tab. The job labels add nothing a reader can look up from the code, and they tie the tests to a numbering that may drift. PayTest, WalletTest, PopupTest and DrawerTest use the same convention, including forms like "Job 5 rule:" and "the payment-answer rule". I'll make the same change there and probably in the other test classes too.

I'll only strip the prefix and capitalise what remains. I won't rewrite the behavioural descriptions, since they are accurate already. Where a label carried extra meaning, such as PayTest's "payment-answer rule", I drop it rather than invent new wording. Test code and assertions stay untouched, so nothing new needs testing. The tests should simply keep passing.